Several click and toggle handlers in the junk-scheduling screens and related activities read a default constant into a local that is never used. Some also null-check a fragment that is dereferenced right afterwards. These dead statements clutter the handlers and hide what each branch actually does, so they should go without any change in behavior.

In the scheduler toggle listener, both the boost branch and the APK branch assign JunkScheduleFragment.DEFAULT_PERIOD_INDEX to a local `i` that nothing reads. The real work in each branch is a single SharedPreferences edit that is applied in the background. The same unused `i` pattern appears in the sibling click handlers, reading MainActivity.INITIAL_VALUE, MyActivity.DEFAULTS or GameAppsActivity.DEFAULT_FLAGS. In the JunkScheduleFragment branches, `Objects.requireNonNull` is also redundant, because `showScanPeriod` is called on the fragment on the next line and would throw on null anyway.

I'm deleting the dead locals outright and not trying to put them to use, because nothing in these branches needs a default. Reading a static constant probably has no side effect worth keeping, though I should still confirm those fields are plain constants. Where the checked object is not dereferenced straight away, as with MainActivity, MyActivity and GameAppsActivity, I'm keeping `requireNonNull` so fail-fast behavior doesn't change. A test only needs to confirm that each toggle still writes "junkScheduler_boost" or "junkScheduler_apk" with the checked value, and that each radio button still passes its period constant to `showScanPeriod`.